Calling LiveClassItemBinding2.inflate with attachToParent set to true breaks: the binding gets the wrong view as its root and the cast to CardView fails. Inflating and attaching in one call should work the same as inflating alone, with the item still added to the parent.

Right now inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true and parent is non-null, LayoutInflater returns the parent, not the root of list_item_live_classes_schedule. The code then casts that view to CardView, which probably throws a ClassCastException. Even if the cast passed, findViewById would search the whole parent for live_classes_devider, txt_live_classes_title and the other child ids, so it could pick up views from other items.

I'll always inflate with false, so the returned view is the layout's own root. Because parent is still passed, that root still gets layout params from the parent. Then, only when attachToParent is true and parent is non-null, I add root to parent myself. A null parent skips the add, which matches the inflater ignoring attach in that case. A test should inflate into a FrameLayout with the flag true and check three things: the binding's root is a CardView, it is a child of that parent, and the child views come from the new item.